The progress dialog still draws its bar with the kids module's own progress view. That duplicates the shared pad UI progress component the other screens use. The dialog should use the shared component so the look and behaviour match and there is one implementation to maintain.

HmProgressDialog, a CommonDialog subclass, holds its bar in the pbProgress field typed as HmTBProgressView from com.hm.kids.widget, next to a TextView mTvProgress for the label. The shared TBProgressView in com.fendadex.obberen.pad.ui.view probably offers the same role. I am swapping the import and the field type to it rather than keeping the kids copy in sync. Every call the dialog makes on pbProgress, such as setting progress or max, needs to exist on TBProgressView with the same signature. I still need to check that.

The dialog's layout XML also has to name the shared view class, or the cast where pbProgress is looked up fails at runtime. The kids module needs a dependency on the pad UI module. Any other users of HmTBProgressView need a look before that widget can go. A test should open the dialog, push progress updates, and check that the bar and the text stay in step and the dialog dismisses cleanly.